HomeTabCallbackAction's callback bodies are hidden behind opaque static lambda helpers (HomeTabStackNavEntriesHostPortImpl.lambda$0, HomeTabScreenContent$lambda$1/$lambda$2). A reader cannot see what a directory click, recent-file click or title click actually does. The dispatcher should express each action directly against HomeTabUiCallbacks so the behaviour is readable and maintainable, while returning the same results.

Right now, invoke switches on index and forwards to three static helpers whose names say nothing about intent. Case 0 takes a String, case 1 a HomeTabFileItemDto, and the default a HomeTabListItemDto. The comment notes that passing the wrong type throws ClassCastException, and that cast behaviour has to stay. I want each branch to show its real work. A directory click calls callbacks.getOnDirClick().invoke with the string. A title click calls getOnTitleClick().invoke with the list item's getDirectory(). Opening a recent file goes through a named HomeTabScreenContentKt function that I still need to make sure exists. It probably does not return a value, so that branch returns Unit.INSTANCE itself, and I need to import kotlin.Unit.

I could keep the static helpers and only rename them. Inlining the two one-line callback invocations is clearer, though, and it matches how sibling dispatchers in the feature modules are being reworked. Those return Unit.INSTANCE explicitly after calling void methods. A test should check that each index calls the right callback with the right argument, and that the default branch passes the directory rather than the whole item. It should also check that a mismatched argument type still throws ClassCastException.